The class course page can only be opened with an explicit Intent. Other modules and deep links cannot reach it by route, so a class cannot be opened from places that only know the router path. When it is opened with just a title and a class id, the missing course, chapter, section and classify ids come through as the text "null" instead of as empty. Later matching and requests then behave as if a real id had been passed. The page should be reachable through the app's router using only a title and class id, and absent ids should be treated as empty.

Right now ClassCourseActivity reads its extras in the intent.apply block. It calls getStringExtra(...).toString() on each one. That is harmless for TITLE_KEY and CLASS_ID_KEY, which callers always supply. For COURSE_ID_KEY, COURSE_CHAPTER_ID_KEY, SECTION_ID_KEY and COURSE_CLASSIFY_ID_KEY, though, a null extra turns into the four-letter string "null". Anything downstream that checks whether a course or section was preselected sees a non-empty value. Through an ARouter navigation that passes only TITLE_KEY and CLASS_ID_KEY, those optional ids are always absent. So I switch the four optional ones to orEmpty(). I leave the title and class id as they are, because the route is expected to carry them. I could instead have made the view model fields nullable, but empty strings fit the existing String-typed fields and keep the callers as they are.

To make the page routable I annotate the class with @Route, using a path constant kept in ARouterConst next to the other paths, not a literal. The test navigates to "/mine/activity/ClassCourseActivity", so CLASS_COURSE_ACTIVITY_URL has to hold exactly that value. ARouter delivers withString extras as ordinary intent extras, so the existing key names work without any change to the reading code. The companion's createIntent stays as the explicit entry point.

A few other spots need touching up in this file. AppUtil.application appears to be nullable now, so the packageManager lookup in the browsable-intent chooser needs a non-null assertion. The loading dialog no longer exposes a writable title property, so showLoading calls setTitle(title) instead. In NewClassCourseListFragment the course-matching loop compares against classCourseVM.courseClassId, which looks like a mismatched field. It should be courseId, the value this activity now sets reliably, and the fragment also needs its request-state helper imports.

A test should sign in, navigate by route with only the title and class id, and confirm that ClassCourseActivity is the next started activity. It should then check that the tabs load (two of them), that the buy button is hidden, and that opening a section by clicking through course, chapter and section works. That shows the empty optional ids don't derail the flow. Opening through createIntent with a different class id would also guard the direct entry path.